The group screens test only works because it rewrites the shared fake server's answers for the group, group members and group rename calls, then restores them in a class teardown. If that teardown drifts from the seed, or the test stops part-way, later tests get the wrong answers. The overrides also let it check little: the apply list is only checked for opening. The test should run against the server's ordinary seed data like the other tests, with no restoring. It should also check the member count and limit, a real member, an applicant and the rename.

Right now GroupScreensTest sets three routes in its BeforeClass: one for the group call that returns a hand-written group 61 named "Dividend club", one for the members call that points at a "users" list, and one for the rename call that echoes back the posted name through a "$param.name" template. An AfterClass named seedRoutes then puts back what it believes the seed holds for those three paths. The test caches group 61, opens TalkProfileActivity, checks the name, opens the member list and looks for "stand_in_user", checks only that the apply screen's class is ApplyListActivity, then renames and checks that group 61 is now called "Dividend friends".

The weak point is the shared server. Its routes are global state, and the teardown is a second copy of the seed's rules kept by hand. If the seed changes, the teardown quietly makes later tests run against stale answers. The overrides also hide whether the real seeded group, member and applicant data reach the screens at all. The neighbouring tests are moving the same way, relying on seeded users such as value_reader and chart_watcher rather than writing data in.

So I am dropping the route setup and the AfterClass completely and leaving only ProgramHost.startServer(). The cached group becomes 6001, "Dividend readers", still mastered by user 1001, to match what the seed should answer for that id. That is probably already in the seed, but I need to confirm it and add it if not. I considered keeping the overrides and just fixing the teardown, but that keeps a duplicate of the seed inside a test, which is the thing that breaks.

With the real group answer, I can check more than the name. The profile should show a text ending in "(3/50)", the server's member count and limit. The member list should contain "value_reader". The apply screen should be an ApplyListActivity and show "chart_watcher". I am raising its wait from 300 to 500 because it now has to load the list, not just start. The rename still goes through GroupNameActivity's menu item, and the check is against group 6001.

One edge case is the rename. The old route built its reply from the posted name. Now the seed's own group_rename rule has to do that, or the cached group will not become "Dividend friends". I need to check that, and also that the seed's group answer for 6001 has the name, the member count and the limit the profile uses. The count assertion matches on the end of the text rather than the whole string, so any prefix the profile adds does not matter. The seeded group members and applicants also have to resolve to value_reader and chart_watcher.

The test must still require that the cached group's name shows on the profile. It now also requires that the server's count and limit show, that the member list and apply list display their seeded users, and that the rename from the menu finishes the activity and updates the stored group. Just as important, no route is touched, so running this class leaves the server as every later test expects.